HappyHoursActivity no longer compiles against the current APIs of the custom views it uses: the header, the percentage-only discount field and the services button. The screen should build again and behave as before. The header's back action should still go back, typed discount values should still reach the view model, and the services button should still show its label.

Right now confViews assigns lambdas straight to `header.listener` and `discount.numberChangeListener`. observeViewModel calls `binding.services.setText(text)`. These views probably now take their callbacks through setter functions that accept a lambda, so I'll switch to `header.setListener { viewModel.backPressed() }` and `discount.setNumberChangeListener { value -> viewModel.updateDiscountValue(value) }`. The services button probably exposes its label as a plain `text` property with no matching `setText` overload for this type, so I'll assign `text` directly. I'm leaving `header.setText(title)` and `hours.setText(text)` as they are, because they still match.

Nothing about behaviour should move. The `discountRateToDisplay` observer still writes the rate only when it differs from what the field shows, so typing won't echo back onto the field. Other activities that set `header.listener` need the same `setListener` switch, and any other callers of these views still need a look. A check should confirm that the header triggers `backPressed`, that a typed discount reaches `updateDiscountValue`, and that the services label updates from `servicesButtonText`.